Across the app, view lookups wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In this activity, the back button lookup and the child image lookup in setChildImage both cast the result of findViewById to ImageButton and ImageView. Because findViewById is generic and infers the type from the assignment target, the casts add nothing. If the inferred type mismatched the actual view, a ClassCastException would still surface at the assignment, just as it does now. I am dropping the casts rather than suppressing the warning, because suppression keeps the noise in the source. The null checks on back and theImageView stay exactly as they are, as does the wrapper.bitmap guard.

The same cleanup applies to the other screens that use the pattern: the drawer header and logout lookups, the map info window views, and the task list rows. The remaining files probably need a sweep for the same pattern. Casts on non-view values, such as marker.getTag(), must stay because they are not generic lookups. No new test is needed beyond the existing UI behaviour staying the same and the build compiling cleanly.